The popup's switch row keeps its on/off state in a field and accessors named "expanded", as if the row were a collapsible section. It is a toggle with a switch. The naming misleads anyone reading the click handlers or tests, so the state should be described as "checked" throughout. Behaviour and stored values must stay as they are.

In ClickListener, onClick reads the row's state through isExpanded(getState(this)). If that is true, it writes the preference flag, and it dismisses the dialog either way. CallbackClickListener flips the same boolean when the row is clicked. It keeps the SwitchView's checked field in sync, recolours the background and picks a label. So the field really is the switch's checked state, and "expanded" is simply the wrong word. I'll rename the field on PopupContentLayout to checked. The static isExpanded helpers in ClickListener, CallbackClickListener and PopupContentLayout become isChecked. PopupCalls.updateExpanded becomes setChecked, and the class Javadoc and inline comments follow the new word.

This is a pure rename. The gate conditions in each helper (gateValue() < 0, guard() < 0, gate() > 0) stay exactly as they are, and so do the decodeShorts offsets and seeds. I won't touch the encoded tables. Every reference to the field has to move together, or the build breaks. That includes the test, which should keep asserting that row.checked and row.switchView.checked flip together on each click and that the description returns to its original value after the second click.